OldIntent has a lot of local variables with placeholder names: msg2, fragment1, content1, bundle1, popupWindow2, data1 and data2. The numbers suggest a second or earlier value that does not exist in the same scope, which makes these routing and forwarding helpers harder to read and review than they need to be. Please give these locals names that say what they hold. This is a readability cleanup only. Every Bundle key and value, the Activity each method starts, and the popup behaviour must stay exactly as they are, because other screens depend on these extras.

Several methods in OldIntent open Activities or popups using locals whose names carry a meaningless numeric suffix. Two loops iterate messageList with msg2 and pass each element through OldConfig.changeMsg into a new chatMsglist. The group-dynamic jump builds a Bundle called fragment1 holding FragmentID 78, NoToolbar, dynamicId, uid, level and groupId before starting AddFragmentActivity. The two chat-forward paths and onBigPicTurn each build a bundle1 for SelectAttentionForwardActivity. The rich-text image collector calls each inner list content1. One branch of the popup code names its MsgPopupWidthWrap popupWindow2. The leave-type helper reads the cached "LeaveType" JSON into data1 and then again into data2.

In none of these scopes is there a matching msg1, bundle2, fragment2 or content2. The suffix suggests a sibling that does not exist, so a reader has to check that nothing else is in play. The fix is a pure rename: message, fragmentBundle, row, bundle, popupWindow, leaveTypeData and leaveTypes. I am not restructuring anything. That includes the duplicated forward-bundle code and the double JSONUtils.getList read. Merging them would change when and how often the cache is parsed, and I want no behavioural difference at all.

I have to check each new name for collisions before using it. popupWindow is declared in the sibling if branch. Since the two are in separate blocks, reusing the name in the else branch is legal Java. In the leave-type method, fragmentBundle already exists, so the list cannot take that name; leaveTypeData and leaveTypes are distinct from it. In the group-dynamic method, fragmentBundle must not shadow anything, and the only other locals there are msg and imGroupDynamicBean. In the rich-text loop, row must not clash with content, which is the method parameter. The anonymous DataMoreCallback in the popup still uses data1 as its callback parameter. That data1 belongs to a different scope from the leave-type local, so I leave it untouched.

Edge cases stay where they are and are not made worse. getList can return null when the cache is missing, and neither leaveTypeData nor the loop over leaveTypes guards against that; the existing comment says so. onBigPicTurn still forwards a null videoUrl, because null is not equal to "". In the dynamic jump, uid and groupId still come from the raw chatMsg rather than the converted msg. Every string key stays identical, along with the putInt, putString, putBoolean and putSerializable calls and their order.

Nothing outside OldIntent should need to change, since these are method-local names. No public signature, field or string key moves.

A test should build each Bundle before and after the rename and assert that it has the same key set and values for a representative input. It should cover FragmentID 78 and the dynamicId taken from the extra's tag_id, the relationship, type and message extras in the forward path, and the conditional videoUrl in onBigPicTurn. It should also check that the collected image srcList from rich text still keeps only type 1 entries with a non-empty src, and that the leave-type lookup still lets the last matching entry win for typeString. In practice, a successful compile plus those Bundle-equality checks is enough to show the change is purely cosmetic.